The test app launcher only treats MainActivity as a single-instance activity. Launching any other activity that the manifest declares as singleTask, while it is already running, pushes a second copy onto the stack instead of bringing the running one to the front with the new intent. Tests that drive such flows therefore see behaviour that differs from a device.

Right now `launch` hard-codes a special case. If the class is MainActivity and the stack is not empty, it pops and destroys activities until MainActivity is on top, then delivers `newIntent`. If none is found, it falls through and starts a fresh one. Every other class always gets a new controller, whatever its manifest launch mode. I want the decision to follow the declared mode. I first scan `stack` to see whether an instance of `cls` is running. Only if one is, I ask the package manager for the component's `ActivityInfo` and check `launchMode == LAUNCH_SINGLE_TASK`. Because the scan guarantees a match, the pop loop no longer needs its `stack.size() > 1` guard. It pauses, stops and destroys the activities above the match and pops `intents` in step. Then it calls `newIntent` on the survivor and returns.

`getActivityInfo` throws a checked exception, so `launch` widens to `throws Exception`. Its callers probably need a look. MainActivity still behaves the same only if its manifest entry really is singleTask, which I should confirm. A test should start a singleTask activity, push another on top, relaunch the first, and check that the top activity was destroyed and the original received the new intent. It should also check that a standard-mode activity still stacks.